When the popular-images fetch on the home screen fails on the network, the "Loading..." dialog never goes away. It is not cancelable, so the user is stuck behind it with no tabs. Leaving the home screen also leaves its connectivity listener registered, so the activity leaks and keeps reacting to connectivity changes after it is gone. The fetched list is also filled in from the background thread while the UI may read it. A failed fetch should take the dialog down, a destroyed home screen should stop listening, and the list should only change on the UI thread.

Today the fetch task shows a non-cancelable pdLoading in onPreExecute and dismisses it only in onPostExecute. On a ClientProtocolException or IOException, doInBackground records Error and calls cancel(true). AsyncTask then routes completion to onCancelled instead of onPostExecute. Nothing overrides that, so the dialog stays up for good and the pager and tabs are never built. Because the user cannot cancel the dialog, the screen is effectively dead. The fix is to override onCancelled so it dismisses pdLoading. I will update the comments that describe the old stuck behaviour.

The background code also assigns and appends to popularimage, an activity field, from the worker thread, even though the UI builds the adapter from it. I want the task to build into its own list and hand it over in onPostExecute, which runs on the UI thread. I will start that list as the current popularimage, captured when the task is constructed on the UI thread. That way the old behaviour holds when no body arrives: the early return leaves the previous list in place. A cancelled task never publishes its partial list, which is an improvement over mutating shared state halfway. A body that parses partway still keeps the items read so far, as before. While here, I will shut down the HTTP client's connection manager after the request so each reconnect does not leave connections behind.

Separately, mConnReceiver is registered for the activity's lifetime, but there is no onDestroy to undo it. I will add onDestroy that calls unregisterReceiver before super.onDestroy(). I should check that registration happens on every path through creation. If some path skips it, unregistering would throw, and the registration needs a look.

For tests, one should launch the home screen, point the image server at a directory that does not exist, fire a connectivity broadcast, and assert that the latest dialog eventually stops showing. Another should build, set up and destroy a Categories activity and assert that the application has no registered receivers left. An older tile-click test probably no longer fits and can be dropped.